The UnpluggedCheckClientFreshnessCommand message class still builds and caches its parser through the local parser classes in the unnamed package. Its sibling innertube messages are moving to the standard protobuf parser types. This class should follow them, so that its parser comes from protobuf's own types like the rest, and callers see one consistent parser type across all innertube messages.

Right now the class keeps a static volatile parser field typed as MessageParser. In the case 6 branch of its dynamic method, it uses double-checked locking on the class object to build a DefaultInstanceParser around defaultInstance and cache it. Several sibling messages (UnpluggedBellFollowEndpoint, UnpluggedAppRatingAction, UnpluggedCancelSurveyOptionCommand, UnpluggedClientSettingExecutorCommand, PlayerControlAction) are being moved to com.google.protobuf.Parser and GeneratedMessageLite.DefaultInstanceBasedParser. If this one is left on the unnamed types, the codebase has a mix of parser types. I want to move it the same way rather than write an adapter between the two, because an adapter would keep the old types alive for no gain.

The change is limited in scope. I swap the two imports, change the field and local variable types to Parser, and construct a DefaultInstanceBasedParser from defaultInstance. The lazy initialisation, the synchronized block and the volatile field all stay as they are. What still needs a look is whether anything reads this parser and expects the old MessageParser type, and whether MessageBase can be used with the protobuf parser. That would probably surface as a compile error. A test should confirm that asking for the parser twice returns the same cached instance, and that the parser it returns is a Parser built from the default instance.